When a user ticks the points option on the pay screen and the Alipay payment then comes back unpaid, the points frozen for that order are never given back. The balance stays reduced for an order that was not paid. The points should return to the account when payment fails.

On the pay screen, ticking `ck_integral` lowers the total from 580.00 to 575.00, so points are applied to the order. Submitting then probably freezes those points against the order. When Alipay answers unpaid, the screen only toasts "支付失败", and the order stays unpaid with a `payAmount` of 580. Nothing gives the frozen points back, so the user's balance stays below 500 for an order that never went through. The user could thaw them by hand through the thaw screen, but a payment that plainly failed should not leave that chore behind.

My fix is to release the order's frozen points in the same path that handles the unpaid answer. That way the failure toast and the refund stay together. When points were not ticked, nothing was frozen, so that case should probably skip the release step. The release is a network round trip, so the test must wait for it rather than assert right away.

The test ticks the option and checks that the total becomes 575.00. It then pays through Alipay and waits for the toast. Finally it waits for `integralNum` on u1's account to return to 500, while still checking that the order stays "unpaid" at 580.